The grid-size menu has fallen out of step with the ad and sound helpers it depends on. The ad manager now exposes its loaded interstitial under a different field name and expects a task callback rather than a plain lambda when showing it. The sound manager's play call has also been renamed. The screen needs updating so it builds again and behaves as before. Pressing back with an interstitial ready should show the ad and close the menu only after the ad closes. Pressing back with no ad ready should behave normally. The 5x5, 7x7 and 9x9 buttons should still click and open the level screen.

Right now onBackPressed treats the interstitial as ready when adHelper.interstitialAd is non-null and passes showInterstitial a lambda that calls super.finish(). Each size button calls SoundManager.instance.play(1) and then starts LevelScreenActivity with grid_size set to 5, 7 or 9, along with the unchanged gameMode. AdManager now keeps the loaded ad in a field called interstitial. Its showInterstitial takes a TaskCallback: it clears interstitial before showing and calls callback.onComplete when the ad closes. The sound call is now playSound, which MainMenuActivity and the new CellClickListener already use. So all three size buttons and the back path have to move to the new names.

For the callback I'll pass a CallbackTask built with id 2 and this activity. My guess is that CallbackTask switches on that id to decide what to do when it completes. I still need to check that it handles 2 by closing this screen. A lambda calling super.finish() only works inside the activity, so I'll add a small public static helper that takes a GridSizeMenuActivity and calls finish() on it. That gives the callback a single entry point. The important thing is that the screen closes only once the ad has closed, not when it starts showing, which matches the old behaviour.

Some edge cases. Because showInterstitial sets interstitial to null before showing, a second back press while the ad is up sees no ad and falls through to super.onBackPressed(). That matches the existing else branch. With no ad loaded at all, back works as usual. A test should cover three things. First, back with an ad loaded shows it and finishes the activity only after the close callback fires. Second, back with no ad finishes straight away. Third, each size button plays sound 1 and launches LevelScreenActivity with the right grid_size and the game_mode it was given. Any other callers of the old play name or the old interstitialAd field probably need the same update.